The app shows a fixed client version "5.1.9.1302" on the settings screen and in the log report, so the version shown can differ from the build actually installed. The debug tools entry is also hidden in every build, not only upload builds. Both should follow the real build.

Right now the Version row in SettingsFragment uses the string literal "5.1.9.1302". The upload check compares "upload" with "upload", so isUpload is always true and the row at index 1, the DebugTools row, is always removed. ModalLogBottomSheet puts the same literal into mClientVersion and into the report text. Every release therefore needs hand edits, and developers never see debug tools. I'll read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE from the app module's generated BuildConfig, which needs an import in both files. I could query the PackageManager for versionName instead, but BuildConfig is already available at compile time and needs no Context or exception handling.

Two edge cases matter. BUILD_TYPE matching is exact and case-sensitive, so the Gradle build type must be named exactly "upload". Removal by index 1 still depends on the add order. The comment claiming the condition is always true becomes wrong once this lands, so it needs rewording. Tests should check three things: the version row shows VERSION_NAME, the DebugTools row is present in non-upload builds and absent in upload builds, and the log report contains the build's version.